Notification IDs are hard-coded as the bare numbers 10001 and 10002 in several fragments, while Util already holds the same values privately. Every place that posts or clears the login or order status notification should use one shared definition, so the IDs cannot drift apart.

Right now Util keeps LOGIN_STATUS_NOTIFICATION_ID (10001) and ORDER_STATUS_NOTIFICATION_ID (10002) as private constants. Callers outside Util repeat the raw numbers instead. TaxiLocatorFragment clears 10002. MenuFragment, CommonBaseFragment and both AddValue fragments post or cancel 10001. The values match today, but nothing ties them together, so changing one would silently break clearing. A comment in MenuFragment also names "10001" literally.

The simplest fix is to make the two existing Util constants public and reference them everywhere. Adding a second constants holder would duplicate what Util already owns. The numeric values stay the same, so notifications posted before an update are still cancelled. In TaxiLocatorFragment, 10002 maps to ORDER_STATUS_NOTIFICATION_ID, even though the method it passes through is named clearLoginStatusNotification. That name is unclear, but I'm leaving it alone. I should still grep for any remaining literal 10001 or 10002. A test could check that the constants hold 10001 and 10002, and that a notification posted by AddValueFragment is cancelled on logout.